The parameter names and Javadoc of `guardar` in `IDatosAGuardar` are misleading. The int reads like an "is the last one" flag, and the other two parameters read like a hidden attribute name and its values. Implementers need names and docs that say what is actually passed, so they don't misread the contract.

Today `guardar(int esLaUltima, IGeometry geometria, Value[] datos, String nombreAtributoOculto, HashMap valoresAtributosOcultos)` implies three things that are probably not what callers pass. The int looks like a last-row marker, but it is the row's position. The string looks like an attribute name, but it is the row's identifier. The map looks like hidden attribute values, but it holds the values of the new fields, keyed by field index. I want the names and the Javadoc to match that: `plIndex`, `psID` and `poValoresExtra`, using the p/l/s/o prefix style already common in this codebase.

I am deliberately keeping the signature itself. That means the same types, the same order and the raw `HashMap`. Java parameter names are not part of the method signature, so callers and implementing classes keep compiling unchanged. Switching to a generic `Map` or a boolean would ripple into every implementer for no functional gain. Implementations probably still use the old names, and they are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond everything still compiling.